The catalog-by-RNM worker finishes and builds its output before the KKM catalog has been fetched and handled, so results can be missing or incomplete. The worker has to wait until the terminal info lookup and the catalog request for that KKM have both completed before it goes on.

Right now GetKkmCatalogHandler logs the RNM and builds getCatalogTask(kkm.rnm, 0, 1000, 0) with one retry. It subscribes with subscribe on an io scheduler, so the call returns at once and KkmCatalogResponseHandler runs later on another thread. The worker does the same one level up: it subscribes to Single.just(inputSource.getTerminalInfo()) without waiting and moves straight on to parser.selectMessage() and its output. Nothing joins the two. Since a Worker's doWork is synchronous anyway, the simplest fix is to block. I'll switch both the outer and inner subscriptions to blockingSubscribe, keeping the same success and error consumers. That way the chain fully completes on the worker thread. Reworking this into a Single the worker awaits would be cleaner but means reshaping both handlers.

Edge cases: if getCatalogTask fails after its retry, GetCatalogErrorHandler only logs the error. blockingSubscribe still returns, so the worker carries on with whatever it has. KkmCatalogResponseHandler gets api and kkm and may make further async calls. Those probably need the same treatment, and I still need to check that. The comment should say the handler runs before the worker builds its output. A test should check that KkmCatalogResponseHandler has finished before selectMessage runs, and that a failed catalog call doesn't hang the worker.